The room repository and several sibling classes do their null checks and equality comparisons through a helper class called `n.u.c.j`, with single-letter methods `e`, `d`, `a` and `c`. Nobody reading the code can tell from those names what each call asserts. It is also a dependency on a cryptic class instead of the standard Kotlin runtime the code already uses.

These checks should go through the standard Kotlin intrinsics. Every parameter name, message string and equality result must stay exactly as it is today, so failures look the same but the code can be read and maintained.

Today every public entry point of RoomRepository opens with calls like `n.u.c.j.e(roomId, "roomId")`. Results from the reactive builders are passed through `n.u.c.j.d(result, "Single.just(existingRoomId)")`, and comparisons of matrix ids and local ids use `n.u.c.j.a(...)`. In the product-question path, `n.u.c.j.c(brandMavenId)` and `n.u.c.j.c(productId)` guard values taken from a possibly null `productQuestion`. From how they are used, `e` is probably a parameter null check and `d` a null check on an expression result, both carrying a descriptive string. `a` is probably a null-tolerant equality test and `c` a bare not-null assertion. The class name itself is unclear, and that is the problem: the intent only shows if you already know the mapping.

The file already depends on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`. So the natural target is `kotlin.jvm.internal.Intrinsics`, which has named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. But that would change how failure messages are built, and it would split the code between two styles. The sibling classes are being moved to Intrinsics at the same time: ShoppingBagStore, CatalogViewModel and ContactPickerViewModel. Using one vocabulary across all of them keeps things consistent. So this is a one-for-one substitution plus the `kotlin.jvm.internal.Intrinsics` import, and no control flow changes.

The main edge cases are in the strings and in null handling.

Each parameter label must stay exactly as written, including the ones that don't match the Java variable:
- the constructor checks `session` under the label "userSession";
- the combiner functions label their arguments "p1" and "p2";
- the lambdas use "it".

The expression-value messages contain embedded newlines and ellipsis characters, and those should be copied verbatim rather than tidied. `areEqual` has to treat two nulls as equal, just like the current comparison. That matters in the direct-room search when a member's `matrixId` and `withUser.getMatrixId()` could both be null. It also matters in the local-room merge keyed on `localId`. In the contacts combiner, the `do…while` that skips the current user depends on that equality too.

`checkNotNull(brandMavenId)` must still fail before the `IntentCreationProduct` is built. The comment notes that a null `productQuestion` would fail anyway on `productQuestion.variantId`.

Beyond this file, the other classes sharing the helper need the same treatment. Some import `n.u.c.j` and call `j.e` directly rather than using the full name. I should search the whole project for remaining references before the old class can be considered unused.

I also need to check which Kotlin runtime version the build pulls in, because `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer versions. Which exception type they throw also differs between versions. If that type differs from what the old helper threw, any caller catching a specific type would behave differently, and that needs a look.

A test should pin down observable behaviour rather than the helper used. Passing null for `roomId` to `inviteUsers`, `leaveRoom` or `updateRoomPhoto` should throw, with a message naming that parameter. The same applies to null `id` in `getRoom` and to each constructor argument, with the null `session` reported as "userSession". The direct-room lookup should return an existing direct room whose member matches the user, and create a new one otherwise. The local-room merge should replace the entry with the same `localId` and skip `Room.EMPTY`.